On a brand's reviews screen, tapping the sort tab that is already highlighted flips the ordering to the other sort instead of keeping it. Tapping "newest" again while it's selected should keep newest reviews first, with the newest tab still highlighted, and reload from page one.

Both CommentActivity click handlers, tv_new_comment and tv_support_comment, reset mCurrentPage to 1 and call setTagSelected(true), which toggles sort between 1 and 2 no matter which tab was tapped. So a second tap on the highlighted tab silently switches the ordering. The existing comments even describe this flip. The fix is to make each tab choose its own value, sort = 1 for newest and sort = 2 for support. After that, initTagSelected should restyle the labels from the current sort rather than toggling. I'm not patching the toggle with a "skip if already selected" check, because a repeat tap should still reload page 1.

The same handler exists in two CommentActivity classes, and both need the change. The class doc should say "pick" rather than "flip". The test should log in, open the Corvo reviews, tap newest and wait until review #11 leads. It should then tap newest again and wait for requests to drain. Finally it asserts that #11 still leads and that the newest label keeps the red_cylator colour.